The tunnel only carries TCP connections that the computer opens. Users can now set port forwards on the Forwards page, but a connection arriving at the phone's external port has no path to the computer. It should reach the forward's port on the computer, carried like any other tunnelled connection, and appear in the connection list with its state. The computer sees it coming from the gateway. Without this, forwards only record settings, and nothing the computer serves (a web server, a game host, ssh) can be reached through the phone.

Today every TcpConnection is passive from the tunnel's side. The computer sends a SYN, the tunnel opens a socket to the target, and once that socket is connected the tunnel answers with SYN|ACK, using iss as its sequence number and base = iss + 1. That work happens in the connect thread. It sets socket, connected and synPending under the tunnel lock, unless the connection was aborted or finished. It then signals output, starts a writer thread for the socket-bound direction, and reads the socket itself. A SYN that arrives while the handshake is open only sets synPending again, so the SYN|ACK is resent.

A forward reverses the roles. The outside socket already exists, handed over by whatever accepts on the external port, and the tunnel must send the first SYN to the computer. I add a second constructor for this. It takes the computer's address and port as the client, the gateway's address and port as the target, a record, the mss and an iss, and it sets a final flag, active. The window stays unset there because the computer's window is only known from its SYN-ACK.

I do not want to duplicate the socket plumbing, so I lift everything after the socket exists out of the connect thread into carry(Socket). The outgoing path calls it once connect succeeds. A new accept(Socket) calls it on its own daemon thread, because the caller is an accept loop and must not block on readSocket. The writer thread's name now uses s.getPort(), since no endpoint exists in the accepted case. Setting synPending in carry makes the output path emit the opening segment, and that is where active matters: it sends plain SYN instead of SYN|ACK, with the same iss and mss option. The retransmit timer is armed the same way in both modes, so I expect the existing timeout code to re-send the SYN. That still needs a look.

On input, a SYN with ACK acknowledging iss + 1 in active mode is the computer's SYN-ACK. The first time, it sets rcvNxt to seq + 1, takes the window, marks synAcked, sets record.state to ESTABLISHED, clears the timer and resets rto and retries. Every time, including duplicates caused by our lost ACK, it sets ackNeeded so an ACK goes back. Any other SYN falls through to the old branch and re-sends our SYN while the handshake is open. Whether RST from a closed computer port tears the connection down properly still needs checking in the RST handling.

Around this, the tunnel side needs the external listener and a method that builds the active connection, picks a gateway port and registers the flow. It also needs to open and close listeners as the rules change and as IPCP opens or the tunnel closes.

A test should drive an accepted socket through a fake tunnel. The first segment must carry SYN without ACK, with iss and the mss option. A SYN-ACK acknowledging iss + 1 must give ESTABLISHED and an ACK. A repeated SYN-ACK must bring another ACK without changing rcvNxt. A SYN-ACK with a wrong ack must not establish. Bytes must then flow both ways, and the passive path must still answer SYN|ACK exactly as before.